The channel adapter hard-codes the recommend ("推荐") channel's id as the literal 1001 in several places. The adapter uses it when inserting the recommend channel, when building the top-channel list, and when filtering duplicates out of that list. If the news screen ever identifies the recommend channel differently, these copies drift apart silently. The adapter should use the same recommend-channel identifier that the news fragment defines, so the value lives in one place.

Right now `insertRecommend` builds a ChannelBean titled "推荐" with id 1001, `isTop` 1 and `headline` true, and puts it at index 0. `getTopChannels` builds the same bean, adds it first, and then skips any existing channel whose id equals 1001 while collecting those with `isTop == 1`. The magic number appears three times in this file. The news fragment probably keys the recommend tab by the same value, so a change there would break the duplicate filter here without any compile error. I'll point all three uses at `NewsFragment.RECOMMEND_ID` and add the import. That constant still needs a look to confirm it exists and equals 1001. I'm choosing to reference the fragment's constant instead of declaring a local one, because a second local constant would recreate the same two-sources problem.

While I'm in `getTopChannels` I'll rename `temp` to `recommend` for clarity. Behavior should stay identical: same title, flags, ordering, and the `!=` plus `isTop == 1` filter. The adapter then depends on a fragment class, which is a small coupling cost but acceptable. A test should check that `getTopChannels` returns the recommend bean first with the shared id. It should also check that a channel list already containing that id and marked top yields exactly one recommend entry.